In WMF parsing, a clip-region restore escape (CLIP_RESTORE) that comes in a different escape record from its matching save (CLIP_SAVE) does not bring back the saved clip. It restores nothing useful, so later drawing uses the wrong clip region. A saved clip region should survive across escape records until it is restored.

In parseEscape, savedClipPoly, savedClipRectLeftTop and savedClipRectRightBot are local variables that start as null on every call. The clip-function switch assigns them in case 0 (CLIP_SAVE). Each escape record is handled in its own call to parseEscape, so the saved values are gone when that call returns. A CLIP_RESTORE in a later record therefore reads the fresh nulls, and the saved clip is lost. The comment above the switch already says this.

The simplest fix is to make the three variables instance fields of the WMF object, initialised to null. The save and restore code inside the switch can then stay as it is. Saves do not nest here; a second save overwrites the first. A restore with no earlier save still sees nulls, as it does today, so what restore does with null probably needs a look. I also update the comment. A test should send CLIP_SAVE and CLIP_RESTORE in two separate escape records and check that the clip polygon and rectangle coordinates come back to the saved values.